The chat thread list has three faults. When loading the next page fails, is cancelled or returns nothing, infinite scroll stops and the page counter stays one ahead, so no later page loads. The alarm on/off option reads the current user's alarm setting from the wrong thread, so it can toggle the wrong way. Leaving a thread deletes it locally before the server confirms, and a failed leave request leaves the progress spinner up. Paging should recover after an unsuccessful load, the alarm toggle should reflect the selected thread, and a thread should disappear only after the server confirms the leave.

The ad/list request callback hides progress on failure and cancellation, but it never touches the scroll state. On success with a null response it does nothing at all. The scroll handler probably sets `mLockScrollView` and advances `mPage` before it fires the request, and only `setAdListData` or the reset that clears `mDataCount`, `mPage` and `mLockScrollView` ever unlocks it. An unsuccessful load therefore leaves the list locked for good, with the page number already advanced. I'll add a small helper that, only when the lock is held, clears it and steps `mPage` back by one, so the next scroll retries the same page. I'll call it from the null branch, `onFailure` and `onCancellation`. Guarding on the lock keeps a stray callback from decrementing the page twice.

In the alarm option, the loop is bounded by `currentData.getMembers().size()`, but the body indexes `threadData.getMembers()`. `threadData` is some other reference, probably a different thread. That gives either a wrong alarm status or an index error when the member counts differ. Reading both the xid and the alarm from `currentData`, which is the adapter item at `position`, fixes it without restructuring anything.

For leaving a thread, `MessageThreadManager.removeThread` runs right away in the option handler, before `outThreadRequest`. If the server rejects the request, the thread is gone locally while the user is still a member. I'll move the removal into the success runnable of `outThreadRequest`, just before `refresh()`, using the `threadKey` it already receives. That parameter has to stay effectively final for the anonymous class. `onFailure` is currently empty, so the spinner never goes away. It should hide progress on the UI thread, the same way success does. Whether `getActivity()` can be null there after detach still needs a look, because success has the same exposure.

Tests should cover four things. A failed, cancelled or null-response page load unlocks scrolling and leaves `mPage` at its previous value. The alarm toggle sends the inverse of the selected thread's own member setting. A failed leave keeps the thread in storage and hides the spinner. A successful leave removes the thread and refreshes the list.